The routers' registerForResult overrides still take the loosely typed ActivityContract parameter. They should accept the AndroidX StartActivityForResult contract instead, so that every router implementing BaseRouter matches the narrower result-registration signature and callers get a concrete, checked contract type.

ContextRouterMirror's registerForResult takes an ActivityContract plus an ActivityResultCallback. It forwards straight to BaseRouter.DefaultImpls.registerForResult with itself as the router. The parameter type is the issue: the router is meant to register the standard "start activity, get a result" contract, but the signature accepts any ActivityContract. I'll change the parameter to ActivityResultContracts.StartActivityForResult and import it from androidx.activity.result.contract. The return type stays ActivityResultLauncher and the delegation body stays as it is.

I can't change only one class. Every class implementing BaseRouter overrides this method, and some forward to registerContractForResult instead of registerForResult. All of them need the same new signature. The BaseRouter declaration and its DefaultImpls helpers probably also need to accept the new type for the overrides and forwarding calls to compile; I still need to check that. A test should confirm that passing a StartActivityForResult instance returns a launcher from the default implementation.